Across several fragments, methods that load data, build pagers, open order lists or submit feedback are all called onError. That misleads readers into thinking these are error handlers, and makes call sites like the collection fragment's first-page load and load-more hard to follow. Each method should carry a name that says what it does.

In this collection fragment, the private onError method subscribes to items(page) through HttpManager and fetches a page of collections. It is called from initViews for the first page, because loadData is empty, and from onLoadMoreRequested after page is incremented. The factory's Javadoc and the load-more comment also refer to it as onError, which makes no sense for a fetch. I will rename it to loadCollections, update both call sites, and fix the two comments so they say the same thing. Behaviour stays as it is: the first request still comes from initViews, and page still only grows.

The same misnaming shows up elsewhere, so I will rename each method for its real job. Drafts, history, messages, fans and the profile get load names. The home and drafts pagers get initPager. The feedback screen gets submitIdea. HuaFeiFragment and TixianFragment get openOrderList. Those two are public and called from HomeSecondActivity, so that caller must change too. LoginFragment's protected factory becomes createLoginPresenter, and any subclass that overrides it still needs a look. A compile, plus checking that first-page and load-more requests still fire, should be enough.